The community tab's tests still run SheQuFragment inside a bare FragmentActivity, with a comment saying this lasts "until MainActivity builds". MainActivity now builds, so the tests never exercise the real path a user takes. That path is StartPageActivity opening the main screen, then the user tapping the community tab. Host-level problems such as view ID clashes between tabs, the tab switching itself, or the fragment's tag lookup go unchecked. The tests should open the real main screen, switch to the community tab the way a user does, and keep checking the same feed, sorting, nearby and write-post behaviour there.

Right now `open()` starts the local test server and builds a plain `FragmentActivity` with `setup()`. It creates a fresh `SheQuFragment`, adds it to `android.R.id.content` and forces it through with `executePendingTransactions`. Then it waits until five rows of latest posts are present and returns the fragment's `shequ_zx_lv` list. The individual tests locate the sort tabs (`sehqu_zr_ll`, `sehqu_fj_ll`), the nearby hint `sehqu_fj_tv` and the write icon `im_title` by calling `host.findViewById`. That works because the fragment is the only thing in the activity.

What I need is for the host to be `MainActivity`, the screen StartPageActivity opens, and for the test to reach the community tab through its radio button `rb_shequ`. That is the real entry point. Anything MainActivity does around its tabs then sits between the test and the fragment, which is the point of moving the test.

After `performClick` on `rb_shequ`, MainActivity probably commits the fragment transaction asynchronously, so I idle the main looper before looking it up. I fetch the fragment from the support fragment manager by tag. I believe MainActivity adds the community fragment under the tag "sf", but I should confirm that in MainActivity before relying on it. If the tag is different or the tab is added some other way, the cast gives null and every test fails in `waitUntil`. The existing wait for five rows stays as it is, since the fragment still loads its first page itself.

Once MainActivity hosts several tabs, `host.findViewById` becomes risky. Other fragments or the activity's own layout may hold views with the same IDs. `im_title` especially sounds like a shared title-bar ID that another tab's header could also use. Searching the whole activity could then click the wrong view or return one that is hidden. I could hope the IDs are unique, but scoping every lookup to `fragment.getView()` makes the tests say exactly what they mean. So each `findViewById` that targets the community tab's own widgets goes through the fragment's view. Calls like `shadowOf(host).getNextStartedActivity()` and `getNextStartedActivityForResult()` stay on the host. Activity starts are recorded on the activity, and `fragment.startActivity` goes through it.

I also need the `MainActivity` import and an updated doc comment on `open()` describing the new setup. The `FragmentActivity` import may become unused; I should check whether anything else in the file still uses it before removing it. MainActivity's own `onCreate` may also do work that interferes, such as starting location, showing another default tab or requiring a login state. That needs a look if the tests hang or the row count never reaches five.

The tests themselves should still pin down the same behaviour. The latest feed is ordered by date. Tapping the hot tab reorders by star count with id "2" first. Tapping nearby orders by distance, shows "0.26km" in the first row and makes the nearby hint visible. With no location fix, a "定位失败" toast appears. The write icon leads to LoginActivity when logged out and to SheQuActvity when logged in. All of this now runs with the fragment inside the real main screen.